The home list screen is now refreshed by pulling the list down rather than through the old header refresh button, and the home list test has not caught up. It still taps the button, expects a "nothing new" toast, and never checks that a pull actually loads a newly published article. The test also stops at the title of the "创建桌面图标" dialog without confirming that accepting it creates a shortcut. The thumbnail test opens every row but never confirms that both the picture viewer and the GIF viewer were reached. The tests should cover all three behaviours.

Today firstPageAutoLoadRefreshAndLoadMore loads the first page, checks the shortcut dialog title and the "已装入20条新知识" toast, and later clicks R.id.base_right as the refresh action. It waits for refreshButton to become clickable and expects "无新知识，先消化口袋中的内容吧". That only proves a refresh with nothing new ends quietly. It does not prove that new content reaches the top of the list. With refresh now meant to come from a downward pull, I want the test to drive that gesture and watch the list change.

To do that I need something new on the server. I'll publish an article through BackendServer.addArticle, pull the list, and settle until activity.firstId equals the returned id. That waits on the exact effect I care about and avoids guessing at timing. The pulled article adds one item, so the items count after the pull, and after the later load-more that finds nothing, becomes ids.size() + 2 where it was ids.size() + 1. The load-more part keeps its toast and footer GONE checks.

For the gesture I'll write a small pull helper that dispatches DOWN, two MOVEs and UP at fixed x with growing y (20, 60, 300, 300) to activity.refreshView. Calling a refresh method directly would skip the touch handling, and that handling is what users actually rely on. The 20-to-300 travel should be far past any pull threshold. The intermediate move at 60 gives the view a chance to notice it is being dragged before the big jump. If refreshView starts listening on a child rather than itself, the helper may need to change, so that needs a look.

The shortcut dialog should be tested on its effect, not just its title. I'll click its positive button, idle the main looper, and assert that the first broadcast intent has the action com.android.launcher.action.INSTALL_SHORTCUT. That needs the DialogInterface import. Doing this before the toast assertion is fine because accepting the dialog should not touch the toast. Still, the toast check stays after it, so I'll know if it does.

thumbnailOpensViewer currently loops over every item and clicks each thumbnail. If the fixture data held only pictures, it would pass without ever touching GifViewerActivity. I'll track a two-slot seen array keyed on whether getImageUrl ends in ".gif". I'll click only the first row of each kind and assert at the end that both were seen. That also makes the test cheaper and keeps the started-activity queue short. The viewer class, the "id" extra and the "imageURL" extra are still checked for each clicked row.

In the collect test, the manual activity.refreshList.onRefreshComplete() reset before tapping base_right probably has no target once the list refreshes by pulling, so it goes. That test still expects the no-network toast from base_right. Whether base_right still triggers that path in the collect screen is worth confirming when I run it. Together, the tests should pin down four things: a pull fetches and prepends new articles, a quiet load-more leaves the count unchanged, accepting the dialog broadcasts the install-shortcut intent, and both thumbnail kinds open their own viewer with the right extras.